The Time value type can't be used yet. Creating a time, whether zero, from a value and unit, or from seconds, reading it in seconds, and rounding it up to a whole multiple of another time all throw UnsupportedOperationException. Other value types, such as IntTimeSource.getTime, need Time to work.

Today every factory and accessor in Time throws "gap". The base class AbstractDoubleWithUnit already handles unit conversion through getContentInUnits and setContentAndUnit, so Time only needs thin wrappers. createTime builds a Time on a fresh TimeT bean and sets content and unit. The zero and seconds variants delegate with UNIT_S, and getSecs converts to UNIT_S. IntTimeSource follows the same pattern, and its getTime calls Time.createTime, so these have to agree.

For adjustToIntegerMultipleOf I take the ceiling of the ratio in seconds. I subtract a small epsilon of 1e-9 so an exact multiple like 60/30 that lands just above an integer after unit conversion doesn't round up an extra step. The result keeps this value's unit by multiplying the unit time expressed in that unit. A test should pin down 75 s rounded to a 30 s multiple giving 90 s, and 1.5 h reading as 5400 s. A zero or negative unit time is probably not expected, and I don't guard against it.